The message adapters wrap every nested decode and redact call in an explicit cast back to Reply, Show or Order, which adds noise and hides whether the adapter types line up. The cleanup should reach every adapter that follows this pattern, not only DelReplyReq. Decoding and redaction must behave exactly as they do today.

Today DelReplyReqAdapter decodes tags 1 to 3 by calling Reply.ADAPTER, Show.ADAPTER or Order.ADAPTER and casting the result before handing it to the builder. Unknown tags are kept with their wire encoding. Redact does the same cast for each non-null nested field and then clears unknown fields. The class itself is declared as ProtoAdapter<DelReplyReq>, so the generic form is already in use here. If each nested ADAPTER is likewise typed to its own message, decode and redact already return Reply, Show or Order and the casts do nothing. I still need to confirm how those ADAPTER fields are declared before dropping the casts. I could keep the casts or silence the warnings instead, but then the code would keep claiming a conversion that no longer happens, and a real type mismatch would surface as a runtime cast failure rather than a compile error.

The same pattern appears in QueryReplyReqAdapter, ReplyReqAdapter, ReplyMsgAdapter, DelOrderReplyReqAdapter and the adapter inside QueryShowReplyReq. Those use builder setters in some places and direct field assignment in others, and some extend the raw ProtoAdapter. I'll make the same cleanup in all of them without touching the tag numbering, the null checks, or the clearUnknownFields calls. Compiling is the main check. A test should pin down the current behaviour: a round trip through tags 1 to 3, a repeated tag where the later value replaces the earlier one, unknown tags surviving re-encoding, and redact clearing unknown fields while passing each nested message through its own adapter.